The section spinner listener for the lesson-plan allocation screen does its null checks and string comparisons through a helper class, d_2, whose one-letter method names say nothing. A reader cannot tell which call compares two values and which one asserts non-null or throws. Other listeners in the app are moving to the standard Kotlin runtime helpers for the same jobs. This listener should use those too, so the code reads clearly and matches the rest. Selection handling must stay exactly as it is: placeholder logic, saved position, group flag and thrown errors.

Today onItemSelected takes the SectionModel at index i from the fragment's section list and saves i as the spinner position. If the section id is not "-1", it shows progress, stores the section, batch and semester ids, sets the search text to "Y" or "N" from the isGroup flag, loads the students, and hides layoutStudents. In every case it then writes the section name into btnSection. A missing binding ends in a throw, and onNothingSelected throws when given a null adapterView. All of these checks and comparisons go through d_2.a and d_2.c. The name d_2 is unclear, and so is what each overload of a does.

That unclear name is the whole problem. d_2.a is used for three separate jobs: an assertion with a message ("sectionModelArrayList[i]"), an equality test between two Objects, and a one-argument parameter check. d_2.c stands before a throw null where the binding is null. Judging by the argument shapes and how the results are used, these are probably Kotlin's Intrinsics helpers. The plan is to call kotlin.jvm.internal.Intrinsics directly. The neighbouring listeners, the faculty and product spinners and the log-book pager, already make the same move, so they can serve as a guide.

Each call site maps to a named method. The two-argument value-plus-message form becomes checkExpressionValueIsNotNull. The two-Object boolean form, used for the "-1" test and the "Y" test, becomes areEqual. d_2.c becomes throwNpe. The single-string check in onNothingSelected becomes checkNotNullParameter(null, "adapterView"), matching the form the faculty listener uses. I could swap in plain Java, with Objects.equals and explicit NullPointerExceptions, but that would move this file away from its siblings and could shift exception types or messages. Staying on Intrinsics keeps the behaviour closest to what it is now.

Some edge cases need care. areEqual has to handle a null getSectionId or getIsGroup without throwing: a null section id must still count as "not -1" and go into the loading branch, and a null group flag must still give "N". The throw null after throwNpe and after checkNotNullParameter stays where it is, even though the call already throws. The order of operations does not change. The position is saved before the "-1" check, and loading happens only after the section, batch, semester and group flag are set on the fragment.

The only other change in this file is the import: kotlin.jvm.internal.Intrinsics replaces g.b.b.d_2. The Kotlin runtime has to be on the classpath, which it probably already is given the other listeners. Once every listener has moved, any remaining users of d_2 should be searched for before anyone thinks about removing it.

A test should check several things. Choosing a section with id "-1" saves the position and sets btnSection's text, but does not trigger a load. Choosing a real section stores its ids, sets the search text from isGroup ("Y" gives "Y", anything else gives "N"), and hides layoutStudents. A null binding makes onItemSelected throw a NullPointerException. onNothingSelected with a null adapterView throws, and with a non-null adapterView it leaves the state untouched.